BankCard and the other small model classes in the payment code are indented with two spaces, while the rest of the project uses tabs. The mix makes diffs noisy and breaks auto-formatting. These files should use the project's tab indentation, with no change in behaviour.

BankCard wraps a Map of strings and exposes getters: getId, getCardName, getCardType, getCardDf and getCardNum. Each reads one key from the map. The class is correct, but its body is indented with two spaces per level. The same holds for its siblings TradeInfo, ApiResult, ResultItem, CardReadResult and the JsonParser2 parser that builds BankCard rows. The project's convention is probably tabs, so these files stand out and pull whitespace churn into any edit that touches them.

I am converting the indentation only, one tab per level, and leaving every identifier, map key, comment and member order untouched. I am not reformatting more aggressively or reordering members, because that would hide real changes in review. The other model classes get the same treatment so the package is consistent. No behaviour changes, so a test only needs to confirm the getters still return the expected map values, for example that "card_num" comes back from getCardNum. Compilation alone mostly guards this.